Rename methods across the app so calls read by intent. Activity launch helpers should say "start" rather than "newInstance". Shop repository methods such as the case list, service list, service scores and mark list should carry names that state what they fetch. Behaviour must not change.

In CaseListFragment, the click handler on a case item opens the detail screen through CaseDetailActivity.newInstance. That name sounds like a factory that returns an object, but the call is used only to launch the activity. The page loader calls shopRepository.getCaseList with the shop id, page and PAGE_SIZE. Both names are being replaced project-wide: the launcher becomes start, and the repository call becomes getRecommendCases. So this file only needs its two call sites updated to the new names.

The arguments and the callback body stay as they are. The null guard on shopInfoBean, the status check, and the empty-page handling are all untouched. The renamed repository method probably has the same signature, but I still need to check that, and that no caller of the old name remains anywhere, including ShopSaleServiceFragment, ServiceCommentFragment and About1Activity. A compile is the main check. A quick test should confirm that tapping a case still opens its detail, and that paging still ends on an empty later page.